Some names in the play menu and screen navigator code do not match what the code does, and that makes it easy to misread. In PlayMenuButtons, the undo button is wired up by a method named as if it handled "play". The callback that receives the result of a game request is named as if it fired when a game ends. In ScreenNavigator, the lower-center button's handler is named as a back-click handler. These names should say what each piece does, with no change to behaviour.

In PlayMenuButtons, bindButtons calls bindPlayClick(this.undoButton). So the method that attaches the click listener to the undo button carries a "play" name, while its siblings bindLevelsClick, bindStopClick, bindReplayClick and bindNextClick are each named for the button they bind. The field onGameEndListener holds the Callback<GameState> that goes to gameStarter.request. Its onResult makes the button idle and navigates to "MAIN_SCREEN/PLAY". That is a response to a game request, not a game-end event. ScreenNavigator has the same kind of mismatch: setBackClickHandler is applied to lowerCenterButton and sits beside a separate backToHomeButton branch.

I want names that follow the existing bindXClick pattern: bindUndoClick, bindLowerCenterClick, and gameRequestCallback for the field. I considered adding a new method and keeping the old names as aliases. That would leave the misleading names reachable, and a plain rename is clearer. The method bodies and listeners stay exactly as they are; only the identifiers change.

Both bind methods are public, so other callers may use them. I still need to check the rest of the project and update any call sites, or the build breaks. The field is private by its declaration, so its rename stays inside the class. Since behaviour does not change, no new tests are needed. The existing checks to confirm are that the project compiles and that tapping undo, lower-center and the play-request flow behaves as before.